The search service interface and its methods have opaque one- or two-letter names, so every caller, such as the search fragments, the country query and the hub registrations, is hard to read and review. The interface and its methods should get descriptive names, with behaviour unchanged.

Today `SearchControllerImplHubInfo` registers its implementation under `group = yb2.class`, with `impl = SearchControllerImpl.class`. `SearchControllerImpl` declares itself as the implementation of `yb2` through `@HubService(group = yb2.class, isSingleton = true)`. Callers reach it through `yb2.get()` and then call methods like `a`, `c`, `d` and `g`, which say nothing about what they do. I am giving the interface a readable name and renaming its methods (for example `c` becomes `sendRequest` and `d` becomes `queryOrder`). That means every reference to the old type has to move with it.

In this file only the import and the `group` field change. The group class probably acts as the lookup key in the service hub. It has to stay identical to the one in the `@HubService` annotation and the one in `SearchControllerEmptyImplHubInfo`, or lookups would not resolve to these entries. The `impl` value and the singleton setting stay as they are. I am not using a type alias or keeping the old name alongside the new one, because that would leave two names for one service. A build is the main check. A test should also confirm that `SkytoneService.get()` still returns the `SearchControllerImpl` singleton, and that each renamed method keeps its old body.